Template parsers such as the function-argument parser need to read a property that arrives as raw JSON and must be converted (for example, a type string into an enum). JsonFieldReader has no template-field read that applies a converter and falls back to the parent's field. Without it, those parsers cannot be written against the typed API.

JsonFieldReader already has readField, which wraps a plain read in a TemplateField.ValueField, and readOptionalField, which falls back to the parent. Neither takes a converter, yet FunctionArgumentTemplateParser reads "type" through DivEvaluableType.FROM_STRING and passes parent?.type. I need a converter-aware counterpart that keeps the same fallback rules. When the key is missing or its value is JSON null, it returns the parent field, or TemplateField.createNullField(allowOverride) if there is no parent. Otherwise it wraps readWithConverter's result in a ValueField. I am building on readWithConverter rather than converting inside the caller so that errors still go through the error sink and logger in the usual way.

Tests should pin down four cases. A present key is converted. A missing key and an explicit null each yield the parent's field. With no parent, the result is a null field that carries the override flag. How an unconvertible value behaves depends on readWithConverter, and I still need to check that.